In the list fragment's trip toggle listener, the callback parameters have misleading names. Two of them are called tripplanerId even though they carry a point-of-interest id, and one is just poi. Give all three one accurate, consistent name so readers aren't misled. Behaviour must stay the same.

The code calls TripManager.forTrip(tripplanerId).togglePreview with an anonymous TripChangeListener. Its onAdded takes a String named poi. Its onRemoved and onChanged take a String named tripplanerId. That second name is wrong on two counts. The value is probably the id of the point of interest being toggled, not the trip planner's. It also shadows the enclosing tripplanerId that forTrip uses, so someone editing those callbacks could easily pick up the wrong id without noticing.

I'll rename all three parameters to poiId. That makes the meaning explicit, removes the shadowing, and keeps the callbacks consistent. Renaming only the shadowed pair would still leave onAdded's poi vague. This is a rename only. The visible bodies of onRemoved (notifyItemChanged(position)) and onChanged (the toast) don't read the parameter. I still need to check that the rest of onAdded doesn't refer to poi, because it would have to switch to poiId. There is nothing new to test beyond the file compiling and the toggle flows behaving as they did before.